The notification code in GcmIntentService compares the SDK version against a bare 16, with only a trailing comment explaining that it means Jelly Bean. These API-level checks should state their intent directly so readers can see which platform gate applies. Notification behaviour must stay exactly the same.

In GcmIntentService, two places gate notification features on androidSdkVersion >= 16. One sets the ticker and attaches remoteViewsBigStyle as the builder content. The other assigns notification.bigContentView, and only when bigImage is non-null. The first check has a "// JELLY_BEAN" comment. The second has nothing, so a reader has to know or look up that 16 is the Jelly Bean API level. I want both comparisons to use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and the result are unchanged. Keeping the ">=" and the bigImage null check as they are preserves the current rule that pushes without a big image stay collapsed.

This is a pure readability cleanup and matches the same work elsewhere, where literals are being replaced with MODE_PRIVATE, the Short bounds and a handler constant. I need to confirm android.os.Build is imported here. No behaviour changes, so existing notification tests should pass untouched. A check at API 15 versus 16 would pin the boundary if one is wanted.